Chapter sync and chapter list loading in ChapterTreeLoader misbehave in two ways. When the server reports more than one page of chapters, the follow-up pages are fetched with an empty root guid and subject code and a hard-coded page size of 100, so later pages can come from the wrong tree or be misaligned with the page size of the first request. Also, each time a new chapter list (top, child, subject or current) is loaded, the list previously handed to the UI is emptied, so any screen still showing it suddenly loses its items. Both should behave correctly.

Today `loadChapterList` takes a root guid, subject code, page index and page size, and `handleChapterResult` decides whether there is another page. It multiplies the returned index by the returned size and compares that to the count. When more remain, it calls `loadChapterList("", "", index + 1, 100, ...)`. The follow-up request therefore drops the filter the caller asked for. It also forces a page size of 100, whatever the first page used. If the caller's page size was not 100, the index-times-size arithmetic no longer lines up with what was actually fetched. Records could be skipped or duplicated, and the pages after the first belong to no particular tree or subject.

To fix that, the loader has to remember the original filter. I plan to keep the root guid and subject code from the initial call in two fields, set inside `loadChapterList`, and reuse them for later pages. For page size, the response already carries `getSize()`, which is the size the server used, so I will pass that on rather than store it too. Because the recursive call goes back through `loadChapterList`, it writes the same values back into the fields. That is harmless. One caveat: the fields are per instance, so if a second, different `loadChapterList` starts on the same loader while a paged fetch is still running, its values will overwrite the first one's. Whether callers ever overlap like that still needs a look. I think threading the values through the callback lambda would avoid it but would mean changing `handleChapterResult`'s signature more broadly.

The second problem is in `loadTopChapters`, `loadChildChapters`, `loadSubjectChapters` and `loadCurrentChapter`. Each calls `localChapters.clear()` before assigning a new list or filling it. The old list object is the one previously passed to `callback.onChaptersLoaded`, so a consumer that kept a reference, probably an adapter, sees its data vanish underneath it. In the first three methods the clear is also pointless, because the field is reassigned right after. In `loadCurrentChapter` the same list instance is reused and mutated, which is worse.

The fix is to build a fresh local list in each method, assign it to `localChapters`, and hand that same local list to the callback. The load-type codes (3, 4, 2, 5) and the subject code argument stay as they are. In `loadCurrentChapter` I create a new `ArrayList`, add the latest chapter only if one is found, then assign it. The empty-list result when nothing is found or the query throws is preserved. In the try/catch methods, a throwing query now leaves `localChapters` untouched instead of emptied. That seems better, since the previous data stays valid. `ArrayList` and `List` need to be imported if they aren't already.

Other code in the class that reads `localChapters` should still work, since it just sees the latest list. I should check that nothing relies on the identity of the list staying the same across loads.

Tests should pin down three things. First, with a first page returning index 1, size 20 and count 50, the next request must carry the original root guid and subject code, index 2 and size 20. Second, when index times size reaches the count, no further request is made and saving runs. Third, a list delivered by one `onChaptersLoaded` call must still hold its items after a later load of any type. `loadCurrentChapter` should deliver an empty list when the DAO returns null.